The vehicle-change presenter talks to the network through classes with unclear single-letter names: a request builder, a callback whose override is just `b`, a response read through `a()`, and a JSON helper called as `d_2.a`. It also spells out full request addresses inline. Nobody can tell at a glance what any of it does, and the endpoints cannot be changed in one place. I want this presenter, and the related bind-car, vehicle-management and driver-search code, to read as plain HTTP-library and JSON-utility calls with shared endpoint configuration. Request behaviour and view callbacks must stay exactly as they are.

Both methods in ChangeCarPresenter follow the same pattern. They build a GET through `a_2.<String>b(...)` with a literal full address. The vehicle list goes to tmsVehicle/queryList and the driver search to tmsDriver/queryList. Each attaches the `X-Access-Token` header from the stored login plus the query params. Each passes an anonymous `c_2` whose `b(e_2<String>)` reads the body with `response.a().toString()` and parses it into CheLiangBiao with `d_2.a`. The vehicle query routes to success, refresh or loadMore purely by `type`. The driver search forwards the raw string only when `code == 200`. The logic is fine. The problem is that the call sites are hard to read and the endpoints are copied into every presenter.

The calls map directly onto OkGo and Blankj's utilities. `a_2.b` is `OkGo.get`, `c_2` with `b` is `StringCallback.onSuccess`, `e_2.a()` is `Response.body()`, and `d_2.a` is `GsonUtils.fromJson`. I want those named APIs at the call site rather than a thin local wrapper. A wrapper would be one more opaque layer, and the other presenters already share this exact shape. For the addresses I will use `Const.BASE + Const.CHELIANGBIAO` and `Const.BASE + Const.SIJISOUSUO`. I still need to confirm those constants exist in Const and that they concatenate to the same paths the literals hit today. That means checking for a doubled or missing slash at the join.

The edge cases stay as they are. `login.getResult().getToken()` still dereferences a possibly absent login before the request is sent. `body().toString()` assumes a non-null body. Routing by `type` and the `code == 200` filter are not touched. This refactor only swaps names and does not try to change those paths. The parameter names and values, `pageNo`, `pageSize`, `vehicleInfo`, `driverSearchInfo` and `searchAll` fixed at 0, must carry over exactly.

The same swap is needed in BindCarPresenter, CheLiangGuanLiPresenter and LssCheLiangGuanLiPresenter. The tag string in LssCheLiangGuanLiPresenter should be kept so cancellation by tag still matches. ChangeCarActivity has the same kind of unclear names on SmartRefreshLayout: `d`, `e`, `a` and `f` for drag rate, header height, max drag rate and trigger rate, and `d_2`/`j_2` for the refresh listener. I will switch those too. I still need to check that the mapping of each single-letter setter to its named setter is right before relying on it. A test should pin down that each request hits the same path with the same token header and params. It should also confirm that type 1, 2 and 3 reach success, refresh and loadMore respectively, and that the driver search forwards the body only on code 200.